The example run mixes demonstration with verification. For each captureHDR call it opens every returned photo, decodes it as a bitmap and reads its EXIF exposure time and ISO. For the trigger it compares each captured file byte by byte against the served frames. This makes the output long and brittle, and it can print nothing at all for a shot. I want the example to just show what each call returns: the captureHDR result as it comes back, and the list from capture(). Checking file contents belongs in the tests, not in the example.

Today, after printing each captureHDR result, the example casts the result to a ReadableMap and walks its "photos" array. For each entry it turns the URI into a path, decodes it with BitmapFactory, opens a second stream for ExifInterface, and prints the size, exposure time and ISO. In the trigger section it loops over trigger.capture() and runs Files.mismatch against TriggerTest.FRAMES for "frame1.jpg" and "frame2.jpg". It prints a line only when a shot matches one of them exactly.

That is the problem. The HDR loop assumes the promise resolved to a map that holds a photos array. A rejection or a different shape would throw a cast error or a null error partway through the run. It also relies on image decoding working under Robolectric, which is probably not something the example should depend on. It opens FileInputStreams and never closes them. The capture loop fails silently: a shot that matches neither served frame produces no output, so the reader can't tell whether anything was captured. In both places the example is checking content that tests should own.

So I drop both loops and print the values directly. captureHDR already prints its result for both motion settings, so that line can stand alone. For the trigger I print "capture -> " followed by the list that capture() returns. This shows every path, whether or not it matches a frame. I considered keeping a lighter check, such as only the photo count, but any inspection still makes assumptions about the shape of the result. Plain printing makes none.

After this, the Bitmap, BitmapFactory, ExifInterface, Uri, ReadableArray, ReadableMap, FileInputStream and Paths imports have no users and should go. Files still seems to be used further down, so it stays until I confirm that. The "captureHDR without exposures" line, the event dump and the state printing are unchanged. If the byte comparison against the served frames matters, a test should pin it down: each path from capture() should equal one of the frames. The HDR photos' dimensions and EXIF values deserve the same treatment if they matter.